The order-car screen can crash when it opens. If the cart-sync reply comes back before the store configuration has arrived, the screen fails. This also happens if that reply comes before the list is built. The screen should show the car count and amount right away. It should work out the minimum-order figure and the checkout button once the configuration is present.

In OrderCarActivity, initNum sets tvCarNum and tvAmount. It then reads the start amount from globalModel and uses it to decide the settle button state. When the cart-sync reply is handled, the code calls initNum and then adapter.notifyDataSetChanged(). Both handlers assume the store's global-configs reply has already set globalModel. They also assume the list adapter already exists. The configuration probably only comes after location succeeds (case 4), so a fast cart reply can find either one still null. Each case ends in a null-pointer crash.

I keep the counts updating straight away and return early from initNum only when globalModel is null. I don't try to default the start amount, because a made-up threshold could wrongly enable checkout. Once the configuration reply arrives, initNum runs again and fills in the threshold and button. I guard the notify call with a null check on adapter. A test should deliver the cart reply before config and before the adapter exists, and check that the counts display and nothing crashes.